When a scheduled backup start comes due while backups are suspended, the days-without-backup count resets to zero, so the overdue warning never fires. The count should keep growing from the last real start until a backup actually runs, so users see how long they've gone unprotected.

When the scheduled time arrives, the worker moves lastStarttime forward to the planned time, computes the next start, and publishes a START_BACKUP_EVENT whose days-without-backup value is always 0. That is fine when a backup really starts. When backups are suspended, though, nothing runs, yet whatever consumes the event probably stores that 0 as the days without backup. The counter then resets every cycle. The in-memory lastStarttime is the wrong base because it is the planned time, not a real start. The stored SchedulePreferences last start is only saved when a backup actually starts, so I compute daysDiff from that stored value to now. That serves both the suspended case and the normal case, and I don't need a separate suspended-only event type.

The Javadoc on BackupTimerEvent.daysWithoutBackup still says the value is always 0 for START_BACKUP_EVENT. It needs rewording to describe the gap since the stored last start. BackupStatusController currently marks its preferences as set unconditionally. It should only do that when a status actually exists, so that a fresh install still reads as unset. One test should schedule a suspended daily start with a stored last start a little over five days ago and assert that the stored count becomes 5. A second test should call updateBackupStatus twice before any backup has run and assert that isPreferencesSet stays false.